The comment screen's last-item-visible listener is hard to read. It is written against one-letter pull-to-refresh names and opaque activity helpers. It should express the same rule in the library's readable API and in clear activity names, so the load-more behaviour can be checked and maintained with confidence.

The listener implements `k` and overrides `a()`. When the end of the list shows, it calls `loadComments()` only if `CommentActivity.isLoading(activity)` is false and `listView.i()` is not `j.DISABLED`. The rule is sound. Nothing in the code says that `k` is the last-item-visible callback, that `i()` reads the mode or that `j` is the mode enum. I want to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. I also want to compare `getMode()` against `PullToRefreshBase.Mode.DISABLED`. I'll keep the same two guards so behaviour does not change.

On the activity side, the static `isLoading` accessor becomes a direct read of a package-visible `isLoadingComments` flag. `listView` becomes `commentListView` and `loadComments` becomes `queryComments`. These renames must land in the activity and in its other callers, such as the message handler and the pull-up listener, or the build breaks. I still need to confirm that the new flag holds the same state the old accessor reported. A test should pin down two things. Reaching the last item starts a query only when no query is running. Once the no-more-comments path sets the mode to DISABLED, no further query starts.